The A3 registration job never exercises the invitation-code field. Registering with a code that matches no member should be refused with the toast "邀请码不存在". Registering with a real member's code should go through. Today neither case is tested, so a regression there would go unnoticed. The test should also stop requiring the voice code to differ from the text code, because that is not what this job is about.

Right now a3RegisterWithSmsCode opens the mobile screen and moves on to RegisterMobileActivity. It confirms the text-code alert, waits out the countdown, and requests a voice code. It then rejects the weak password "abcdefg" and registers with "abc123", leaving the invitation field empty. It also records the first SMS code and asserts that the voice code differs from it. That check ties the test to how the server issues codes rather than to the registration flow, so I am dropping it. The test still types whatever lastSmsCode returns after the voice request.

For the invitation path I need a code that really exists. The simplest source is to call signUp for a second mobile, 13900000032, before the flow starts, then read getInvite_code from MemoryCache's current member. After the password is fixed, I type "LM0", a code that should match no one, and expect pressForToast to return "邀请码不存在". Then I replace it with the real code and let registration finish with RESULT_OK.

One thing to check is whether signUp leaving a member logged in affects openMobile or the rest of the flow. BackgroundJobsTest resets the current member before each test, so that state may matter. I also need to confirm that invitationEt is the field's id and that the server reports an unknown code with exactly that message.